Several sprite and game-mode classes carry placeholder names with numeric suffixes, such as setOffset2, lowerOffset2, spawner2, offsetY3, alpha2 and elapsed2. These names say nothing about what the field or method does, which makes the layout and timing code hard to read and easy to misuse. Each should get a descriptive name, and behaviour must stay exactly the same.

In Hanger, lowerOffset2 is just the y offset shared by chainMesh and lowerFrameSprite, the same way upperOffset serves the upper pair. Calling it lowerOffset makes that pairing clear. The NumberSprite method setOffset2 takes fractional offsets, like (0, -0.5) or (-1, -1), that decide which point of the sprite lands on its position. That is an anchor, and the BarSprite and SingleFrameSprite overrides also copy it into the origin. So setAnchor is the honest name. I am keeping it separate from setOrigin and not merging the two, because MeshSprite callers such as chainMesh use setOrigin on its own, and only the number sprites have the anchor concept.

This is a rename across the project, so every caller and override has to move together. That covers Hanger, FruitSpawner, ScorePanel, FruitRound and CountdownScene, the BarSprite and SingleFrameSprite overrides together with their super calls, and ClassicGameMode. It also covers the related fields: vertices2 becomes vertexFloats, offsetY3 becomes scrollY, alpha2 becomes fadeAlpha, spawner2 becomes round, and elapsed2 becomes bonusTimer. Any override still named setOffset2 would stop overriding, so the origin would no longer follow the anchor. The existing @Override annotations guard against that. A test should check that each sprite is placed the same way before and after, and that BarSprite and SingleFrameSprite still set their origin.